Tests that answer the camera intent from the activity each reach into Robolectric's started-for-result record and pull out its intent themselves. That duplicates the lookup in several places. The tests should share one way of getting the next started camera intent, so that a change to how it is found only has to be made once.

Right now IngresarTest clicks the opcCamera menu item, calls shadowOf(ingresar).getNextStartedActivityForResult() into a ShadowActivity.IntentForResult local, and hands camera.intent to receiveResult with RESULT_CANCELED. AppTestSupport.takePhoto repeats the same getNextStartedActivityForResult().intent lookup. I want a small static nextStarted(Activity) helper in AppTestSupport that returns the Intent. Both callers then use it, so the cancel test becomes a single receiveResult call. I'll also move the misplaced android.net.Uri import back into alphabetical order. I keep the helper package-private next to takePhoto instead of adding a per-test private method, because takePhoto already needs the same thing.

There is an edge case. If nothing was started for result, the old code would fail on a null record when it read .intent. I'll keep that failure loud. The helper probably should assert non-null so the message is clearer. Other files may use the same pattern and still need a look. The existing assertions should still pin it down. After the cancel, the test expects the imageCaptureCanceled toast. Clicking the picture then starts ACTION_IMAGE_CAPTURE. takePhoto still checks the action and writes the photo into the EXTRA_OUTPUT uri.